The banner adapter in WelteNorBannerViewHolder no longer compiles. The shared ReplaceableItemAdapter base it extends has stopped taking type parameters, and its create and bind callbacks now deal in plain RecyclerView.ViewHolder instead of BindingViewHolder. The banner carousel should build against the base as it is today and behave exactly as before: the same binding, and clicks still reach onClick with the tapped banner.

Right now BannerAdapter extends ReplaceableItemAdapter<WelteNorBannerViewObject>. It overrides onCreateViewHolder and onBindViewHolder with BindingViewHolder, and its click listener passes the result of getItem straight to onClick as a WelteNorBannerViewObject. Since the base is no longer generic, none of those signatures match. getItem probably returns an untyped item now. The category adapters are moving the same way, so the simplest fix is to follow that pattern rather than add a typed wrapper over the base.

I'll drop the type argument and return RecyclerView.ViewHolder from onCreateViewHolder. That still produces a BannerItemViewHolder. onBindViewHolder will cast the holder to BindingViewHolder before calling bindItem, and the cast can't fail because this adapter only creates BannerItemViewHolder. In the click handler I'll use a safe cast, as? WelteNorBannerViewObject. A null item or a wrong type then sends nothing, which keeps the rule the comment states for a null getItem result. bindItem and the getItemId override stay as they are. A test should check that a click on a banner item calls onClick with the item at that position, and that binding still fills the holder.